The gauge drawing code names its arguments misleadingly. In `GaugeRenderer.drawCutout` and `drawGauge`, the last parameter is called `level` even though it carries the glow bar width. The caller holds that width in a variable named `y` and passes its real level as the `y` offset. The call sites read as if arguments were swapped when they are not. I want names that say what each value is, with no change in rendering.

Today `GaugeSurfaceRenderer` computes `computeArcHeight(level)`, or 0 when the level is zero, and stores it in a float named `y`. It then calls `drawCutout(canvas, bitmap, level, (int) y)`. Positionally that is right: the animator's level becomes the frame bitmap's vertical offset, and the arc height becomes the fourth parameter. That parameter is named `level` and is handed to `drawGlowBar` as the bar width when it is greater than zero. The comments at the call site even say the arguments look swapped against the declaration, which shows how confusing the names are. Swapping the arguments to match the names would change what is drawn, so the fix is to rename instead.

I'll call the parameter `glowWidth` in both `drawCutout` and `drawGauge` and update the javadoc to match. In the caller I'll rename `y` to `glowWidth` and replace the comments with ones that state what each value means. Any use of the old name inside `drawGauge`'s body also needs updating, so I'll check that body. Behaviour must stay identical. The `> 0` guard still skips the glow for a zero width, and a zero level still yields zero width. A test should pin that the frame is drawn at the level offset and the glow bar appears only for a positive width.